The scroll runes window still reads the player and sends requests through the old player-state and data-manager calls, which the rest of the client is moving away from. It should use the current accessors, like the other dialog windows, so it keeps compiling and behaving the same.

ScrollRunesWindow has two touchpoints with shared client state. In update it fetches the player via getPlayerState().get() as a Player. When asking for a rune to be created it calls getDataManager().sendRequest with a ServerRequest that carries this.id. Sibling windows such as CharmRuneShop and TransferWorldWindow are switching to getPlayerState().getPlayer(), which returns a LocalPlayer, and to getDataManager().send. This window needs the same treatment or it will drift from the API the others rely on.

The change is a straight rename with no change in behaviour. The null guard on p, response and the "rune" entry stays, so a response without "rune" is still ignored. The request keeps this.id, so the reply still comes back to this window. I should check whether anything later in update uses Player-specific members that LocalPlayer might not expose. A test should confirm that a response with no "rune" entry leaves the list as it is, and that the "create" request goes out with the rune id and the window's id.